The panorama guide positioning code calls a shared float helper whose one-letter name, `a`, says nothing about what it computes. Anyone reading the guide offset math has to look up the helper before they can follow how the guide is placed. The helper should have a descriptive name at every call site across the project, and guide placement must stay exactly as it is.

In `PanoramaEventCallback2`, two branches build a base coordinate by calling `androidx.compose.animation.b.a` with a size, a guide dimension, `2.0f` and that same guide dimension again. They then subtract the live thumbnail's height or width and `offset`. One branch produces `baseY` from `panoramaGuide.getHeight()` and `landscapeGuideSize.x`. The other produces `baseX` from `panoramaGuide.getWidth()` and `portraitCaptureSize.x`. Nearby code writes `(getWidth() - x) / 2.0f` inline, so the helper probably computes `(a - b) / c + d`, a centring offset plus a start position. I still need to confirm that against its body before choosing the name.

I am renaming it to `centerOffset` rather than inlining the arithmetic here. The helper is shared by many callers: crop, scan, bokeh, filter and panorama layout code. Inlining would scatter the same expression around and risk small ordering mistakes. A rename has to update every call site in the same change, or the build breaks. The companion `p` becomes `concatThree` for the same reason. The argument order and float semantics stay unchanged, so this is not a behaviour change. A test should check that `guideX` and `guideY` come out identical in both orientation branches, including where `captureEdgeLimit` clamps `guideX`.